Several Robolectric tests that open the main screen for the signed-in user Ann each copy the same seven backend answers before they add their own rooms list. A change to what the main screen requests means editing every copy. The setup should be stated once and shared, with each test still supplying its own rooms.

In MainActivityTest, the setup builds a TestBackend and chains seven answers that the main screen needs while it opens. These are the GET /profiles/my call returning Ann, POST /configs, profile groups, available subscriptions, relations, notification count and my-games. After those comes the test's own GET /rooms/ payload. ExternalUriHandlerActivityTest repeats the same seven answers word for word, and only its rooms list differs. I'll move the seven answers into one chainable method on TestBackend that returns the builder. Rooms stay outside it on purpose, since each test wants a different room set.

A global default in TestBackend's dispatcher was another option. I'd rather keep it opt-in, because an explicit call keeps each test's setup readable. Tests that want the calls unanswered are probably better served that way too. Behaviour must not change. The answers and their order stay exactly as they are, and both tests should pass unmodified apart from the call. Any other test with the same block still needs a look.